The place info loader builds the "edit place" request body and starts review submission using types whose names are unclear. The JSON values are built from a family of cryptically named classes, and the review scores are passed around as an equally opaque map type. The rest of the place module now works with the standard JSON element types from kotlinx.serialization and with Compose's snapshot state map. The loader should do the same, so that it fits with its callers and collaborators and its meaning can be read. The JSON it produces for each field must not change.

Variant 1 of the loader's invoke looks at the name of the field being edited, chosen by hash plus equals, and builds a value for it. The default is a boolean `true`. For "phone" it is the trimmed phone text, or null if that text is null. For the location field it is an object holding "lat" and "lng", both read from the LatLng in `thirdState`. Every one of these values is built with the oddly named classes E3.m_2, E3.r_2, E3.u_2 and E3.x_2. Variant 2 passes an X.u_2 of scores to ReviewSubmitter. The surrounding code now works with kotlinx.serialization and Compose types, so these opaque types are the mismatch that needs fixing.

E3.r_2 appears to take a value and a flag. The flag is false for the boolean and for the coordinates, and true for the phone string. That pattern reads like "is this a string", which maps directly onto the `JsonPrimitive` overloads for Boolean, Number and String. E3.u_2 plays the role of `JsonNull`, and E3.x_2 wraps a map the way `JsonObject` does. I'll use those library types directly instead of putting a local adapter over the old classes. An adapter would keep the unclear names alive and still would not match what the other files now expect. For the scores I'll type the constructor parameter, and the cast of `payload` in variant 2, as `SnapshotStateMap`. ReviewSubmitter's constructor has to accept that type too, and I still need to check its signature.

I need to keep the output byte-for-byte the same in meaning. A field name that is unknown or collides on hash must still send boolean `true`, not the string "true". The phone value must still be serialized as a quoted string. Lat and lng must stay numeric primitives inside an object. The phone null branch is probably never taken, because the trimmed result is turned into a String right away, but keeping `JsonNull` there costs nothing. The location state is still read twice, once for lat and once for lng, so it must hold a non-null LatLng as before.

Variant 2 still sets the submitting flag and launches ReviewSubmitter through the same launcher call with the same scope, `extra` and `payload`. Only the declared type of the score map changes. If whoever builds the variant-2 loader passes anything other than a snapshot state map, the cast will fail. Those call sites probably already pass one, but I need to check them.

A test should call variant 1 with each field name and check the exact JSON produced. "phone" should give a trimmed string primitive. The location field should give an object with numeric lat and lng. An unrecognised name should give boolean `true`. For variant 2, the test should confirm that the same map instance the loader was given reaches ReviewSubmitter and that submitting is set to true before launch.